The older onboarding activities still expect the login screen to offer a way to close onboarding. The current LoginFragment has no such entry point, so those callers cannot use it. I want a single method on LoginFragment that ends onboarding. It has to work whether or not the fragment's controller has been set up yet.

LoginFragment can only `finish()` right now, which pops the navigation back stack. The older onboarding activities call a close-onboarding method on the login fragment, and this one doesn't have it. I'll add a public `closeOnboarding()`. The complication is that `controller` is a lateinit property, and those activities may call in before it has been assigned. Reading it then would throw. So I check `this::controller.isInitialized`. When it is initialized, I delegate to `controller.softCloseOnboarding()`.

When it isn't, I fall back to the static LoginController helpers. `softCloseOnboarding` gets the activity cast to a nullable Context, and `startMainActivity(requireActivity())` opens the main screen. That mirrors what the controller path probably does. I still need to confirm those static helpers exist on LoginController with those signatures. Note that `requireActivity()` throws if the fragment is detached, so a test should cover both branches: one with the controller initialized and one before it is.